Code that uses the state holders m0.z0_2 and m0.n2_2 writes them with no type arguments, so these declarations and casts do not compile now that the types take one. This coroutine's constructor parameters and casts need to compile again.

ProxyValidationCoroutine takes urlState and connectingState as raw m0.z0_2. In mode 0 its invoke casts connectingState to raw m0.n2_2 and urlState to raw m0.z0_2. That used to work. Now both state types take a type parameter, so every raw use is an error. The fix is to give explicit arguments. Callers store mixed values and read them through `as String` and similar casts, so m0.z0_2<Any?> keeps assignment working. For n2_2 I use m0.n2_2<*>, because the server URL is only read here and a star projection is the honest type for a read. A narrower argument such as z0_2<String> would force changes at each construction site and add unchecked casts.

Behaviour should not change, since type arguments are erased at runtime. The same fix is needed in ConnectionPollingCoroutine, the dropdown content lambdas and ComposeLambda, and probably in more places. The test that matters is a build that compiles, plus a check that validation still reconnects as it did for network 0 and network 1.